Throughout the app, resources are referenced by raw integer IDs such as 2131427415 or 2131230829, and the back key is checked against a bare 4. These numbers say nothing about which string, color, drawable or view they mean. They also break silently whenever resource IDs are regenerated, leaving dialogs, menus, titles and list lookups pointing at the wrong thing or crashing. Every such reference in the client list screen and related screens should name its resource or key code symbolically, so the code is readable and survives resource changes. Behaviour stays the same.

ClientListActivity currently passes literal integers everywhere it needs a resource. The logout confirmation dialog takes its message and its cancel and confirm labels from AppUtils.getStringRes with raw numbers. setTitle gets a raw number, and findViewById(2131230829) fetches the ListView. onKeyDown compares keyCode to 4, with a comment explaining that 4 is back. Generated resource IDs are not stable: adding or removing any resource can shift them. When that happens the compiler cannot catch a stale literal, and the screen shows the wrong text or findViewById returns null. I will replace each literal with the matching R constant: R.string.alert_logout_confirm, text_cancel, text_ok and title_select_client, plus R.id.client_list_view. For the back key I will use KeyEvent.KEYCODE_BACK, which makes the comment redundant.

I am mapping, not redesigning. I keep the AppUtils.getStringRes wrapper and the setTitle(int) overload rather than switching to getString or other helpers, so behaviour stays the same. The one risk is mapping a literal to the wrong name. The cancel ID recurs in VersionUpdateTask, SettingsMenu and PictureSourceMenu, and the OK ID in VersionUpdateTask, so I map them the same way everywhere. The same sweep covers those menus, the edit dialogs, BalanceUpdateTask and LoginActivity, including colors and drawables such as R.color.transparent. Each touched file needs an import of com.quaroria.dsp.android.R.

I will check the mapping against the generated R class before replacing anything. Afterwards, the build itself confirms that every name exists. A test should then open this screen and confirm three things. The title reads the select-client string. The list view is found and wired to the adapter. Pressing back is still consumed and routed through the presenter, while other keys still reach super.onKeyDown. The logout dialog should also still show the confirm message with cancel and OK labels.